Scanning a QR login code does not work end to end. The main screen and the QR login screen decrypt fields of the same scanned payload with different key strings. Both screens need to use one matching key so a valid code reaches the login step.

In the scan handler, the scanned text is parsed into a QRLoginModel. Its workType is decrypted with AES.decrypt using "YOUR_AES_KEY" and then parsed with Integer.valueOf. Only a value of 1 passes the raw text on to ScanQrLoginActivity. That activity decrypts the timestamp and PCID of the same payload with a different string, "AES_KEY_PLACEHOLDER". A payload built with one key cannot decode on both screens. "YOUR_AES_KEY" is also only 12 characters, which is probably too short for a 16-byte AES key.

I will use the single string "YOUR_AES_KEY_16B" at every call site in both activities. Writing one agreed value everywhere is the smallest change, although the duplicated literal remains a later cleanup candidate. If decryption fails or returns non-numeric text, Integer.valueOf will still throw, so I need to check what surrounds this block. A test should build a payload with the shared key and confirm two things: workType 1 opens the login screen, and that screen decrypts the timestamp and PCID.